When the start-app walkthrough saves a screenshot of each screen, the picture is cut off at the bottom edge of the window. Anything that sits further down a page, such as settings rows or form fields inside a scroll view or list, never shows up. That makes the screenshots poor for reviewing a screen's whole content. I want an opt-in full-page screenshot for plain-view pages, drawn as tall as the scrolling content. The walkthrough should use it. Ordinary screenshots must stay exactly the window's size, and the window must be back at its real size afterwards so later taps and checks still behave.

Right now `Host.screenshot` creates a bitmap at the decor view's width and height, each coerced to at least 1. It draws the decor into that bitmap and writes the PNG under the `app.screens` directory, with `target/screens` as the default. Whatever lies below the fold is never laid out inside the bitmap, so it never appears. I'll keep the existing behaviour as the default and add a `whole` parameter that defaults to false, so that current callers are unaffected. The StartApp walkthrough will pass `whole = true`.

To draw more, I have to re-measure and re-lay out the decor at a taller exact height. Then I draw it and lay it out again at the original height, so that later interaction sees the real window. I need an estimate of how far the page reaches below the window, and I see two sources. The first is the natural height: measure the content root's first child with an exact width and UNSPECIFIED height, then subtract its current height. That works for plain layouts. A DrawerLayout throws when measured without a bound, so I wrap that measure in `runCatching` and fall back to 0. Compose hosts also don't report anything useful this way, so I skip the natural measure when any descendant is a `RootForTest`. The second source is scrolling containers. For a ScrollView or NestedScrollView, the reach is the child's height minus the view's height without its padding. For a RecyclerView, it is the scroll range minus the scroll extent. I only count shown views and take the deepest value. The amount below the fold is the larger of the two sources, floored at 0.

Growing the window once may not be enough. After the decor gets taller, a scroll view's viewport grows too. A RecyclerView may then bind more items, which changes its range. So I repeat the measurement a small fixed number of times, three, and add the new overflow each time it is still positive. This lets the picture converge without risking an unbounded loop. I considered just scrolling and stitching several captures, but laying out taller avoids stitching seams and keeps everything in one draw.

There are a few edge cases to cover. If the page has no content child, the overflow is 0. Hidden branches must not contribute, so I check `isShown` before anything else. I only restore the layout when `tall` differs from the original height, which keeps normal screenshots free of extra layout passes. Compose pages that scroll inside a Compose list will probably still be clipped, and that is acceptable for now.

A test should check three things. First, that a screenshot with `whole` on a long scrolling plain-view screen produces a PNG taller than the window. Second, that the default call produces exactly the window's height. Third, that after either call the decor's height matches what it was before.